The historical statements screen's account spinner listener no longer matches the rest of the code. The fragment now exposes a FutureRecurringPaymentViewModel rather than a statements-specific view model. The load coroutine now takes only the view model and five identifiers. The listener still calls helpers and imports that do not fit. Picking a carried-over account should again load its statements, and the listener should compile against the current types.

The listener copies the chosen account's identifiers into the fragment and null-checks each one with Intrinsics.checkNotNull. It then takes the view model's coroutine scope through an unclear helper, k_2.p, and launches a HistoricalStatementsLoadCoroutine on viewModel.loadJob. It types the view model as HistoricalStatementsViewModel. The fragment's viewModel is a FutureRecurringPaymentViewModel from Koin, so that type no longer fits. The coroutine is also built with a trailing null argument. The new Kotlin HistoricalStatementsLoadCoroutine takes only the view model and five strings, so that call no longer matches either.

I will retype the local as FutureRecurringPaymentViewModel and get the scope from ViewModelKt.getViewModelScope. That is the standard lifecycle extension, and the tax-forms listener is moving to it too, so the two stay aligned. I am also switching Intrinsics to kotlin.jvm.internal, dropping the trailing null, and keeping the argument order: selected account ID, tpa, employer, participant, flex account. The coroutine's constructor names the first string parameter flexAccountId and passes it last to historicalStatements, so that order matters. Whether FutureRecurringPaymentViewModel actually provides loadJob and a statements service still needs a look. A test should check that selecting an account with all identifiers launches a load with them in that order, and that a missing identifier throws before any load starts.